The empty-slot sentinel that composables compare against `rememberedValue()` is reached through several different holders and types, and in some places through unclear names. I want every call site to read one shared value, so that remember checks are consistent and easy to follow.

Right now `ComposableLambdaImpl.compose` types its sentinel as `EmptyMarker` and reads it from `ComposerCompanion.Empty`. Other composables get the same idea from `ComposerCompanion.EMPTY`, `ComposerConstants.Empty` typed `EmptyValue`, or an oddly named static. Because there are several spellings of one "nothing remembered yet" check, it is hard to confirm they all mean the same object. Identity comparison against the remembered slot only works if every reader uses the very object the composer writes.

I'll switch this file to `ComposerImpl.EMPTY` and type the local as `Object`, since it is only ever compared by reference. The `EmptyMarker` and `ComposerCompanion` imports then become unused, so I'll drop them. I'll make the same move in the other composables. A test should confirm the first composition still sees the sentinel and builds its value, and that a recomposition reuses the remembered value.